When the recommended-lesson response has no entry matching the current lid, the fragment still saves and opens the first entry's course, and an empty list makes it crash. In that case nothing should be stored or opened.

Right now the onResponse callback in ToneThreeFragment starts position at 0 and loops over response.rv looking for an entry whose lid equals ours. If nothing matches, isBuy stays false and position stays 0. The code then goes on to use rv[0], so the course page opens for whatever lesson happens to be first. That is wrong. If rv is empty, indexing rv[0] throws and the app crashes. The root cause is that 0 serves both as "no match" and as a real index.

I'll start position at -1, which is never a valid index, and return early from the callback when it is still negative after the loop. This covers both the no-match case and the empty-list case with one check placed before any rv[position] access. I prefer this to guarding only on rvSize, which would still open the wrong lesson.

The matching and "Y"-purchase logic stay as they are. A test should feed an empty rv and an rv without our lid, and assert there is no crash, no saveMyLessonId call and no intent. It should also check that a matching entry still routes as before.